Event names that contain quotes or backslashes show up wrong in the RFx header and print-info areas. The escaping is applied twice, so users see stray backslashes. The name should be escaped exactly once, so that it appears exactly as the buyer entered it.

Right now rfxName is built by running the struct's getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. Some of these pages already say the value is encoded a second time by the JavaScript encoding tag when it is written out. That second pass escapes the backslashes the first pass added, so a'b becomes a\'b on the page instead of a'b. The order of the two escape calls is not the real issue, and the comments spend their effort defending that order. The real issue is that there are two escaping layers. I'm keeping the encoding tag, which is the right tool where the value meets the script context, and dropping the manual escape calls. I'll leave the toUQString call in place.

The same pattern appears in many JSPs. Every page that builds rfxName this way needs the same edit, and the misleading comments should be rewritten. A later step must still confirm that each output point really goes through the JavaScript encoder. Any page that prints rfxName raw would end up with no escaping at all, so it needs its own check. Tests should cover names containing a single quote, a backslash, and both together. Each should render literally with no doubled backslashes, and the emitted script should still parse.